When local ads are unavailable (the ad config is blacklisted), asking for a reward ad should be refused cleanly. The refusal callback should receive an error code, the gated reward action should never run, and no ad screen should open. Today no test pins this behaviour down.

LocalAdsTest covers the local-ad flow through AdTestSetup and AdLoader, but nothing checks what happens when local ads are turned off. I can reproduce that case by starting with AdConfigBean(black = true). In that state AdLoader.loadRewardAd could in principle run the gated action anyway, open some placeholder activity, or report nothing at all. Callers depend on getting the failure callback and not being rewarded, so I want a test that states this explicitly. The test adds no new production logic.

I call loadRewardAd on a Robolectric activity with two callbacks. One counts how often the gated action runs and the other captures the refusal code. I then idle for one FRAME. The test asserts that the refusal code is -5, that the gated action never ran, and that shadowOf(activity).nextStartedActivity is null. The -5 value is my expectation for this path, and I still need to confirm that loadRewardAd actually returns it under a black config.